The history course list mishandles bad results. In the student branch, a null or empty result never reaches the view, so an old page or a loading state stays on screen. In the teacher branch, errors are ignored entirely. Both branches should report empty pages and failures the same way.

In the student branch, onSuccess calls showData only when courseDataList is non-null and has elements. A first page with no history, or a later page past the end, therefore never reaches showData. The list probably keeps its loading or refresh state, and paging probably never learns the data has run out. The teacher branch already passes the list through unconditionally, so the two branches differ. Its onError is also empty, so a failed request gives the user no feedback. I think handleRequestError(page, response) is the helper for that, but I still need to confirm its behaviour in the base class.

To keep the fix small I will add an else branch that also calls showData. The existing condition stays readable, and both cases now reach the view. showData then has to cope with a null list; I need to check how it treats null and whether it should probably mean "no more data". I also need to check that the teacher branch's error path does what the other error handler does. Tests should cover a null list, an empty first page and an empty later page reaching showData with the right page, plus a teacher-branch error reaching handleRequestError.